When a row is tapped, its title turns red. Because rows are recycled, other items that later reuse that row view keep the red title even though nobody tapped them. Only the tapped row should look red, and every other bound row should show the normal title colour.

In the view holder's click handler, after `listener.onItemClick(position)` runs, the code calls `mTextView2.setTextColor(Color.RED)`. `onBindViewHolder` sets the text of `mTextView2` and `fendianid` but never resets the title colour. When RecyclerView recycles that holder for another position, the red colour carries over to an unrelated item. The fix is to reset the colour on every bind. I want the row's normal colour, not a hard-coded one, so I copy the `ColorStateList` from `fendianid` with `getTextColors()`. I'm assuming the two TextViews share the same default styling, which I still need to check in the item layout. The comment next to the red-colour call also needs updating, because binding will now restore the plain colour.

One edge case: a tapped row that scrolls off screen and comes back will lose its red colour, since no selection state is kept. That may be acceptable, but I should confirm that's the intended behaviour. A test should scroll a list after tapping one row and check that recycled rows bind with the default title colour.